The chat test still opens the app's online-support chat by building the screen directly from a class looked up by name. It is skipped whenever the ticket screens are not compiled. Those screens now build, so the workaround hides nothing and tests less than it should. The test should reach the chat the way a user does, by tapping the 在线客服 tile on the work tab after logging in. It should refer to the chat and ticket-form screens by their real classes, so that a broken entry point or a missing screen fails the test instead of being skipped.

Right now theAppsChatTellsTheCrmWhoIsAskingAndLeavesATicket gets the chat class from ServiceCaseTest.built("im.ServiceCaseChatActivity"). That helper does a Class.forName lookup and, if the class is missing, turns the test into an assumption failure. The test then logs in and builds the chat activity from a bare Intent. It later finds the ticket form the same way, through built("create.ServiceCaseCreateActivity"). Two things follow. The test never checks that the work tab's tile actually starts the chat. It also silently stops running if those classes vanish. The ServiceCaseTest side is dropping built altogether, so this test cannot keep using it.

Instead, I keep the MainActivity that logIn returns and tap the 在线客服 tile in R.id.rv_other with the new shared tapTile. I then feed shadowOf(main).getNextStartedActivity() into Robolectric.buildActivity(ServiceCaseChatActivity.class, ...). I don't use the generic tile(main, title, screen) helper, because it goes through next() and hands back an activity. Here I need the ActivityController myself so it can join opened and be torn down afterwards. Going through the tile also means the chat starts with whatever extras the tile really sends, and not an empty Intent. I import ServiceCaseChatActivity and ServiceCaseCreateActivity directly, and the form step becomes next(chat, ServiceCaseCreateActivity.class).

One risk is that the started intent might not target ServiceCaseChatActivity. buildActivity would still use the class I pass in, so a wrong tile would go unnoticed. CoachTest asserts the component's class name, and that might be worth adding here too. The test should still show the chat opening, the off-duty notice, and the link leading to the form with originalType 1.